The weight screen's view binding looks up its button, text field and title through a resource class name that does not exist, so the project does not compile. The lookups should use the standard view ID resources so the weight screen builds and binds its views.

Right now FragmentWeightBinding resolves btn_weight_ready, et_weight_field and tv_weight_title through R.id_2. That is not the normal nested class for view IDs, and I don't know what it refers to. The layout IDs are probably generated under R.id, so these references most likely don't resolve and the binding can't compile. The missingId block otherwise does the right thing: it calls findChildViewById for each view and breaks out with the ID of the first one that is null. I want to keep that structure exactly as it is and change only where the ID comes from.

I'll point all three lookups at R.id with the same field names. The casts to MaterialButton, TextInputEditText and MaterialTextView stay as they are. Other binding classes may use the same odd form, so I'll search the project for id_2 and correct every occurrence. A useful check is that the module compiles and that inflating the weight fragment binds all three views without hitting the missing-ID exception.